The account-info screen's background task that fetches a user's extra info still calls the old session, HTTP client, logging and area-code helpers, and the old accessor names on the login result and on ExtraUserInfo. The rest of the account code is moving to the current server API, auth helper and logger, so this task falls out of step and will not build. It should call the current equivalents while keeping its behaviour: log in, fetch extra info, and on success either start the third-party binding screen or set the country code.

Today doInBackground logs in through AuthSessionFactory.login, reads the token with getToken, and fetches extra info through UssHttpClient.getUserExtraInfo. onPostExecute clears the profile task and logs through DebugLog. When getErrorCode is null and the user is not in email mode, it checks getThirdType for "2", starts PreAccountBindingActivity with the third-party name, half name and app key, and sets the area code to "+86". In email mode it takes getAreaCode from the response instead. The sibling tasks (LoadAccountInfoTask, SafeQuestionCheckTask, AccountBindingTask) are moving to NormalSingleUserAuthHelper, AccountServerApi, getSt and Logger, so this file has to follow or it stops compiling.

I am keeping the control flow exactly as it is and only swapping names. The same rename is happening across the package, and mixing it with logic changes would make a wide mechanical edit harder to review. The old login result access also has no null check, and I leave that alone here. Area-code writes go to AccountTypeUtil.setCountryCode. The ExtraUserInfo accessors become getErrorString, getHalf, getAppkey and getAreacode. The mode check becomes LoginModeChecker.isOversea, as it does in LoadAccountInfoTask.

Two mappings need care. The mode test used to be isEmailMode and is now isOversea. The comment above it still speaks of email mode, and the comment should be updated so it does not mislead. The third-type test now reads getThirdPartyName, and the same accessor also supplies the "thirdPartyName" extra. So the binding screen would only open when the party name itself is "2". I need to confirm against ExtraUserInfo whether a separate type accessor still exists and should be used there instead. The intent extra keys ("rid", "appkey" and the rest) and request code 8 stay the same.

A test should cover three outcomes. When there is no error, the user is not oversea and the third type is "2", the binding activity starts and the country code is "+86". When the user is oversea, the country code comes from the server's area code. When the response carries an error string, the country code is not touched.